The string-decoding helper is called under two names across the codebase. Some classes, including the S2S bidding client and the ad loaders, call a helper named only `b.a` that tells a reader nothing. Others call `StringFog.decrypt`. Anyone reading these call sites has to know that both do the same job, and the `b.a` name hides what the call does.

All call sites should use one helper with a name that says what it does. Every decoded string must come out exactly as it does today, including URLs, request fields, error messages and log text. No runtime behaviour should change.

In this client, every literal the class needs goes through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the request's `adsLots` entry, built from the app id, `csjSlotId` and `orientation`. It also covers the two path segments passed to `NetUrlUtils.joinUrl`, the message given to `callback.onFail` when `JSON.parseObject` returns null, and the suffix each `finally` block prints. That print only happens when `_funUseTime_` is greater than 1663734000291L. The class works, but `b.a` gives a reader no hint that it turns a byte pair into a string.

The wider problem is that the same job goes by two names. `BaiduModule` imports `StringFog` and calls `StringFog.decrypt` with the same `(byte[], byte[])` shape. `AdLoaderFactory3` and `DrawFeedAdLoader` call `b.a` just like this client does. Two entry points for one job means a reader has to confirm they are the same. It also means a future fix could land in one and not the other. What `b.a` stands for is unclear from its name, and that is reason enough to retire it at the call sites.

I plan to settle on a single descriptively named class, `com.syvetor.vipgift.StringDecoder`, with a static `decode(byte[], byte[])`. I will point every caller at it. Here that means keeping the fully qualified form the file already uses inline, rather than adding an import. That keeps the edit mechanical and matches how `AdLoaderFactory3` and `DrawFeedAdLoader` are written. I considered leaving `b.a` as a thin alias that forwards to the new method. I decided against it because that leaves the opaque name available, and new code would keep picking it up. Using `StringFog.decrypt` everywhere was another option, but "decrypt" overstates what the call sites rely on, which is simply getting a string back.

Keeping behaviour unchanged is the main constraint. Each call must pass the same two byte arrays in the same order. That way the `adsLots` entry, the joined URL, the `onFail` text and the printed suffixes all come out the same. I will not touch the surrounding logic: the null check on the parsed response, the `finally` timing blocks and their thresholds, and the concatenation order of the request string. The new `decode` has to return exactly what `b.a` and `StringFog.decrypt` return today. So its body should probably be the existing implementation moved over, not rewritten.

This is a cross-cutting rename, so every reference must move at once or the build breaks. `AdLoaderFactory3`, `DrawFeedAdLoader` and `BaiduModule` need the same treatment. `BaiduModule` also needs its import switched from `StringFog` to `StringDecoder`. Other files reference one of the old names too. I will search the whole project for `vipgift.b.a` and `StringFog` before removing the old classes. Anything loaded reflectively or listed in keep rules will also need a look, since a compiler search will not catch it.

For tests, the key check is that `StringDecoder.decode` returns byte-for-byte the same string as the old helpers for a representative set of inputs, including empty arrays. For this client, a test should check that the serialized `S2SRequest` carries the same `adsLots` string and request URL as before. It should also check that a null parse still calls `onFail` with the same message. Beyond that, a clean compile with no remaining references to the old names is the main signal that the switch is complete.